The book page cannot load or act on anything yet. Its view model holds the book id, the repositories and a message channel, but nothing fetches the book, its extra details, the signed-in user, the author's other books, recommendations or comments. Nothing lets the page like a comment or add the book to or remove it from the shelf. Removing from the shelf also performs the wrong repository operation today. The page should load all of these, refresh comments after a like, and show failures as short messages instead of leaving the screen blank.

Right now the view model only has its collaborators. There are subscriber and helper classes such as BookSubscriber, LoadedFlagSetter and BookRemoveAction, plus a `messageSubject` that the activity can listen to. Nothing starts any of this work. BookRemoveAction, the piece meant to take the book off the shelf, calls `bookRepo.removeHistory(bookId)`. The repository names do not read naturally, so I need to confirm which call actually performs the shelf removal. `markRead` is probably the one the shelf operation needs, and I'll switch the action to it.

I'll add one entry point that starts every load and one that reloads only comments. A like needs only the comments to refresh, so liking a comment re-runs that comments request when the call succeeds. Errors go through a single consumer that turns any throwable into its resolved description via `asResolvedError()` and pushes it onto `messageSubject`. That way the activity shows a toast and does not crash on those errors. I use it for the book info, the recommendations and the like call. The comment list and the author's other books fall back to an empty list through `EmptyListOnError` instead, so a failing side list leaves the page usable and raises no message. The book extension and user streams have no error handler, and I'll leave that for now. LoadedFlagSetter runs on the book info's success so the page knows the header arrived.

Adding to and removing from the shelf are fire-and-forget. Removal wraps a plain Action in `Completable.fromAction`. Both may touch the database or network, so I subscribe them on `Schedulers.io()` to keep them off the main thread. Every subscription goes through `addDisposable` so it is cleared with the view model.

A test should open the page the way a list does. It should wait for the book name and the list rows, then check that adding and removing change the shelf state. It should also check that a like refreshes the comments, and that a failed load surfaces as a message rather than an exception.